The signup hierarchy code still imports SIGNUP_KIND_KEY and SmsLoginEvent from app.presentation.flow, and getRequiredValue from app.savedstate. Those declarations have moved or been renamed elsewhere in the project, so this file no longer builds. It needs to compile again without changing its behaviour.

The file pulls in SIGNUP_KIND_KEY and SmsLoginEvent from app.presentation.flow, and getRequiredValue from app.savedstate. Alongside this work the flow package has been reorganised. The key is now IDENTITY_KIND on SignUpStepKind, the event type is SignUpState, and getRequiredValue lives in the navigation package. The old import paths no longer resolve, so this file breaks the build.

I could rename every use site in the body to the new names. Instead I import them with aliases (SignUpStepKind.IDENTITY_KIND as SIGNUP_KIND_KEY, SignUpState as SmsLoginEvent) so the rest of the file stays as it is and the change is easy to review. The catch is that SmsLoginEvent now names SignUpState. I should check that every constructor, subtype or `when` branch the body uses on it still exists on SignUpState. The same goes for IDENTITY_KIND: it must have the same type and value that the old key had, or the saved-state argument lookups will quietly stop matching.

A test should build the saved-state args with the key and read them back through navigation.getRequiredValue. That confirms the key and the lookup still agree after the move.